The shared test helper in com.sc.icbc.ui is named AreaAKit, but tests for every area use it: account opening, LEI, financing, tax signing, licence recognition and the function screens. The name suggests it belongs to area A only. It should get a neutral name that says what it does, so the tests read clearly.

AreaAKit is a final utility class with a private constructor. Its doc comment describes it as waiting for backend answers on the main looper, finding views by text, and setting up a signed-in user. It offers await, clickRow, findText, signIn and assertBackHome. Those helpers are now called from AccountOpeningTest, LeiApplicationTest, FinancingAreaDTest, TaxSigningTest, LicenceAreaFTest, FunctionScreensTest and several other activity tests. The "Area A" prefix is probably left over from where the kit was first written, and it now misleads readers. I'll rename the class to ScreenKit, since its job is driving screens. I'll keep it in the same package so only the class name changes.

The rename has to reach every reference at once: the class declaration, its private constructor, plain imports, static imports of await, clickRow and findText, and qualified calls such as AreaAKit.assertBackHome and AreaAKit.signIn. In this file that means one import and the assertBackHome call after the confirm button is clicked. Behavior does not change, so the existing tests are the check. They should compile and pass unchanged, and a project-wide search for AreaAKit should find nothing.